The helper every screen uses to attach click handlers is imported under an unreadable class name, xmyvxcw8, in com.alipay.sdk.m.v. Readers of the size-picker activity and the other screens cannot tell what it does without opening it. The class should get a descriptive name that says what it is for, with every caller updated, and click behaviour must not change.

Right now IdPhotoSettingSizeActivity.initListener wires the back button and the four size rows (rl_size_1 through rl_size_4) through xmyvxcw8.setClickEvent. Many other screens and fragments do the same: detail, video, preview, agreement, reward and check-in. The name says nothing about the class. From its use it is probably a wrapper that guards views against rapid repeated taps, so I plan to call it ClickThrottle. I should check the helper's body to confirm that before I commit to the name. A wrapper layer or an alias would leave two names for one thing, so I'll rename the class in place. The static method keeps its name, setClickEvent, so each call site only needs its import and qualifier changed.

The work is a rename of the class file and a sweep of every import of com.alipay.sdk.m.v.xmyvxcw8 across the project, including any caller not listed above. No class name should be left that fails to resolve. The lambdas and method references passed in stay as they are, as do the odd calls placed between them, such as alwaysEnabled and fixedRatio. Nothing changes at runtime, so the test is a clean compile with no remaining references to the old name. A quick manual tap on each size row and on back should still pick the right size or close the screen.